In OrderEditActivity some local names mislead readers. The status spinner adapter is a raw-typed variable called hintSpinnerAdapter1, as if a second one existed. In formatDateTime, the result is held in DateAsLong, although it is a formatted "dd MMM yyyy" string, not a long. The same sort of naming cleanup is going on in the sibling order and product screens. Rename these locals so each name says what it holds and the adapter keeps its element type. Behaviour must stay exactly the same.

When the order status spinner is built, it gets an anonymous HintSpinnerAdapter typed on OrderDetailsResponse.AllowedOrderStatus, with "Select Status" as the hint and getLabelFor returning item.value. The variable holding it is declared as a raw HintSpinnerAdapter and named hintSpinnerAdapter1. That loses the generic type and suggests there is a second adapter. formatDateTime parses the server string with "yyyy-MM-dd'T'HH:mm:ss", formats it as "dd MMM yyyy", and returns an empty string if a ParseException occurs. Its result sits in a variable called DateAsLong, which is both wrongly cased and wrong about the type.

I'll declare the adapter as HintSpinnerAdapter<OrderDetailsResponse.AllowedOrderStatus> named hintSpinnerAdapter and pass it to spinnerCustomer.setAdapter. I'll rename DateAsLong to formattedDate, matching the name OrderDetailActivity's formatDateTime now uses. I'm keeping this to renames and not merging the two copies of formatDateTime into a shared helper. That would be a structural change beyond this cleanup. Both variables are local, so nothing outside the method needs updating. The adapter's typed declaration should compile, since the instance is already created with that type argument. A quick check is still worthwhile: a valid timestamp should still come back as "dd MMM yyyy", a malformed one as "", and the spinner should still show the hint and the status values.